Server error logging cannot be reached from other places in the module. When the connection flow hits a bad server, it needs to report it through the listener. The `Server` passed to the listener should also carry the city's type, which replaces `groupId`, so the reported data matches the new connection model.

Today `logServerError` is private to this file. It does nothing when the listener is null. Otherwise it builds a `Server` from the city and the server entry of the triple, and hands it over along with the city's dropRate, errorRate and tcpFailRate. The reworked connection code in `ConnectionUtil` needs to report failing servers the same way, and a private function blocks that. I'll make it internal rather than public, so it stays inside the module and does not become part of the SDK's exposed surface.

The last `Server` argument is `serverInfo.second.groupId`. Elsewhere the proxy's `groupId` is now filled from `city.type`, and `VpnManager` passes the coder type under the name `groupId`. So I'll pass `city.type` here too, to keep the two paths in agreement. I still need to check that the types of `type` and the `Server` parameter line up. A test should check that the null-listener case stays silent and that the reported server carries the city's type.